The album picking code is hard to follow and maintain. Callers reach the hidden listener fragment under different names, one in the album flow and another in navigation. The fragment's own internals use calls whose meaning is unclear, and the image compressor sits in a package whose name does not fit what it does. I want one clear, consistent way for every caller to get the fragment, set its result callback and request code, and start the picker, with behaviour unchanged.

Right now `Album` gets the fragment through `AlbumListenerFragment.getAlbumListenerFragment(activity)`, while `NavigationHelper` uses `getInstance(activity)`. `Album` then calls `setActivityResultCallback`, `setRequestCode` and `pickAlbumLauncher`. Inside the fragment, the lookup-or-add logic and the launcher calls use unclear member names such as `q0`, `r().g(...).p()` and `.b(...)`, which makes it hard to see what happens. I'm settling on one static `getOrCreate(activity)` that finds the fragment by tag or adds it, committed with `commitNowAllowingStateLoss`. Because that commit is immediate, the fragment is attached before anything is launched. The callback and request code become plain properties, the launcher is renamed `pickerLauncher`, and the camera launchers call `launch` explicitly. The compressor moves to the `imaging` package, so the import in `Album` changes with it. Other callers of the old names still need a look.

The ordering stays as it is: the callback is assigned before the picker or the fallback `startActivityForResult` runs, so a result always has a receiver. On the fallback path the request code is still stored first so the fragment can match the result. The navigation call still uses 10 for both the stored code and `navigateFromFragment`. Tests should check that calling `getOrCreate` twice returns the same instance. They should also check that the chosen type still maps to ImageOnly, VideoOnly or ImageAndVideo, with mixed and unknown types giving ImageAndVideo. Finally, a RESULT_OK result should still reach the callback.